The certificate screen no longer builds against the current project layout: the statistics manager now lives in a different package, and the old import breaks. The PDF certificate pages should also be sized from the activity the fragment is attached to when it renders. Each page should still fill the screen width minus the padding.

This fragment imports StatisticsManager from model.DataReporter, but the class now lives under model.log. The other fragments that use it, such as ChannelVerificationFragment, the privacy settings screen and the capture screen, are moving to the new package at the same time. The import has to follow or the file will not compile. Nothing else about how the statistics manager is used here needs to change for this.

The PDF rendering loop measures pages with DensityUtil2.dip2px and DensityUtil2.getScreenWidth, passing the hostActivity field. I want these to take getActivity() instead, so the width comes from the activity the fragment is attached to right now, not a stored reference that may be stale or not yet set. ChannelVerificationFragment gets the same treatment, so the two screens stay consistent. One edge case still needs a look: getActivity() returns null if the fragment detaches while rendering runs, so I should check whether this path can run after detach. A test should pin down that each rendered bitmap is the screen width minus PADDING in pixels wide, with its height scaled by the page's aspect ratio. It should also confirm that pageViews is cleared before pages are added.